BitmapUtils loads its PNG assets and turns them into Drawables through BitmapLoader and DrawableFactory, and those helpers are not part of the app.image package. We want BitmapUtils to rely only on the app's own image helpers. The plain bitmap path should stay memory-light, the drawable path should keep transparency, and caching plus null handling should behave as they do today.

BitmapUtils has two spots that decode a file path (upPng) on a cache miss. Both check bitmapCache for a live, non-recycled SoftReference first and store a new entry only when decoding returns non-null. One spot calls BitmapLoader.loadBitmap. The other calls BitmapLoader.loadBitmapForDrawable and then wraps the result with DrawableFactory.getInstance().createDrawable. I want those calls routed through app.image helpers instead. ImageUtil offers decodeFileRgb565 and decodeFileArgb, both thin wrappers over BitmapFactory.decodeFile with inPreferredConfig set. DrawableHelper.toDrawable builds a BitmapDrawable with Resources.getSystem().

I map the plain bitmap load to RGB_565 to save memory. The drawable load goes to ARGB_8888, because drawables such as button images probably need alpha. I'm inferring what the old loaders did from their names, so I should check them to confirm this pairing. Both new decoders return null on failure, so the existing null checks and cache logic keep working as they are.

One difference is that Resources.getSystem() sets the drawable density from system resources rather than the app's, so drawable sizing may shift and should be compared on a device.

For tests: decodeFileArgb should keep alpha, decodeFileRgb565 should produce Config.RGB_565, and a missing path should give null with nothing written to the cache.